Two display bugs show up in the item list. First, ordinary items that should have no border still show a faint outline, because a border colour is still applied to them. Second, in right-to-left locales the two texts in each info row appear in the wrong places: the start text ends up on the left instead of the right, so labels and values are reversed for RTL users. Non-highlighted items should show no border, and info rows should mirror correctly in RTL just as they already look right in LTR.

In drawItemContent the card always gets a border modifier. For non-highlighted items its width is 0.dp, which keeps the modifier chain stable, but its colour is still borderColor, which falls back to ThemeValues.colors.defaultBorder. A zero-width border can still rasterise as a hairline, which is probably where the faint outline comes from. I want to keep the modifier in the chain, so I am not making it conditional. Instead I am passing Color.Transparent whenever isHighlighted is false, so even a hairline draws nothing. That means importing Color and updating the comment to say both the width and the colour keep the chain stable.

In showInfoRow the code reads LocalLayoutDirection and swaps startText and endText when the direction is not Ltr. Row already places its children from start to end according to layout direction, so in RTL it mirrors them on its own. Swapping by hand as well cancels out the mirroring, and the start text lands on the left. The fix is to drop the swap and pass startText and endText straight through. I am keeping the leftText and rightText names so the Row body stays the same, even though the names are now a little misleading. Once the swap is gone, LocalLayoutDirection and LayoutDirection are no longer used, so both imports go.

For tests, I want one check that under an Rtl CompositionLocal the start text in the row tagged with the given tag sits to the right of the end text, and one that under Ltr the order is the reverse. For the border, a screenshot test of a non-highlighted item should show no outline, while a highlighted one still shows the 2.dp border in borderColor.